The class that builds and holds the purchase offer dialog is called PurchaseResult, but it is not a result. It is the dialog itself, with its binding, its Dialog, and its accept and decline callbacks. The name misleads anyone who wires the offer buttons, so the class and everything that refers to it should carry a name that says what it is.

PurchaseResult inflates DialogBootUserPurchaseBinding, creates the Dialog, and declares the Callback and PurchaseListener interfaces. Its owner wires the buttons and shows it. CloseClickListener keeps a reference to it plus an optional decline callback. On click it calls onBootPurchaseChecked when a callback is set, and otherwise dismisses the dialog directly. I am renaming the class to PurchaseOfferDialog and renaming fields and parameters to match, so the code no longer suggests a finished purchase. I prefer that over only adding a doc comment, because every call site names the type. The behaviour stays the same, including the null-callback branch that only dismisses.

The rename touches the moved class file and its two nested interfaces. It also touches CloseClickListener, OkClickListener, SwitchCallback's implements clause and onBootPurchaseChecked, TaggedCallback's PurchaseListener, onPurchaseConfirmed and the non-VIP dialog setup, and MainActivity's import and showBootPurchase. Other users probably need a search as well. A test should check that close with a callback delegates to it, that close without one dismisses, and that accept dismisses and then starts the purchase.